The click GUI assumes in three separate places that the window's top bar is 34 px tall: where the rounded content background starts, where content text starts, and where the sidebar nav rows start. Changing the top bar height means finding and editing each spot, and missing one misaligns the layout. I want the top bar height to have a single source of truth so the pieces always line up.

In ClickGui the rendering code offsets from the window's top edge by the literal 34 in three spots. One is the Ui.round call that paints the 0xFF16181E content area. One is the text start ty, which is that offset plus 16. The last is the nav row y in drawSidebar, which is that offset plus 10 plus i * 28. These are the same quantity, the header height, repeated by hand. If someone tweaks one of them, the content panel, its text and the sidebar entries drift apart. The file probably also has a TOP_H constant that already stands for this height. I still need to confirm it exists and equals 34, and if it doesn't, add it with that value.

I'm replacing each literal 34 with TOP_H and leaving the extra offsets (+16, +10, the 28 px row pitch) untouched, because those are separate spacing concerns. The squaring rectangle at the bottom-left works from wy + h, so it doesn't depend on the header. With TOP_H at 34 the rendering stays pixel-identical. A check worth doing is that header-based hit-testing elsewhere, such as nav row clicks, uses the same constant. Otherwise clicks would stop matching what's drawn once the height changes.